When a feed's server fails, for example the stations endpoint answering 500, the load is quietly retried in the background after the initial online delay, and no error reaches the screen. The user sees neither the failed-to-load view nor its Retry button, only a list that stays empty until a later attempt works. A server failure should be reported at once, as other failures are, so the screen can show its failed-to-load view and the user can choose when to try again. Running the same load again after a failure should still work.

Today ModelLoader hands a retry policy to the load task in two places. When preparing the request throws and there is no try token yet, it takes one from tryTokenFactory and calls modelProviderTask.setRetryPolicy with it. When preparing succeeds, it calls setRetryPolicy with request.getTryToken(). Because of that, a 500 from the stations endpoint leaves the RetryableTask with shouldRetry() true and a retry delay of the initialOnlineDelay integer times 1000, and the error listener gets nothing. That automatic retry is what keeps the screens' own Retry from ever appearing for server errors.

I mean to stop ModelLoader installing the try token as the task's retry policy at all, rather than shortening the delay or capping the attempts. The screens already have a failed-to-load view with Retry, and one path for every failure is simpler than a timed retry that races the user's choice. ModelLoader still needs to record tryToken, because the request stays null after a failure and the next load prepares it again; only the two setRetryPolicy calls go. With no caller left, ModelLoadTask.setRetryPolicy can go too. I still need to confirm that a task with no policy set reports shouldRetry() false and delivers the error to the listener.

In the stations feed job test, a 500 should give shouldRetry() false and exactly one reported error. Running that same failed task again once the server answers 200 should load the stations, which is what the view's Retry does. The 404 part of the old test no longer adds anything, since a missing feed is reported either way, so it and the NotFoundException and R imports go. The UI retry test should make the stations answer 500 at the start, not only be missing, so it checks that server failures reach the failed-to-load view. It clears that status before Retry is clicked.